The menu asset holder's accessors are named after skin regions or sprite sheet slots ("iya", "rate", "redCircle", "code01/02/03", "bg", "dialog", "connection image") rather than after what the menu screens use them for. Someone building a menu screen cannot tell which getter gives the store link button, the minus/number/plus counter, the door image, the confirm button or the title banner without tracing the skin. The menu screens should ask for these assets by their on-screen role, in line with how the level menu, word play and gameplay assets are being reworked. The values returned must not change.

Right now MenuAssets2 loads everything from the skin into fields like updateButton, redCircle, frameStyle, codeButton01 to codeButton03, bg1, dialog, iya, rate and connectionImages, and each getter simply repeats the skin's wording: getIya, getRate, getRedCircle, getCode01Button and so on. None of these say what the menu does with the asset. The sibling asset classes are moving to role names the screens ask for (the level menu now has getOkButton, getMinusButtonStyle, getCounterStyle, getPlusButtonStyle), so this class should match: getStoreLinkButton, getDoorImage, getScrollStyle, getMinusButton, getNumberStyle, getPlusButton, getForeground, getMessagePanel, getConfirmButton, getQuestionImage and getTitleBanner.

I considered keeping the old getters and adding role-named aliases beside them, but that doubles the surface and leaves two names for one thing, which is exactly the confusion I want gone. I also considered renaming the backing fields, but the fields mirror the skin region names, which is useful when chasing a missing region, and renaming them widens the change for no gain to callers. So only the public getter names change; every body still returns the same field.

Two getters carry rules that must survive. The title banner getter indexes connectionImages directly, so only 0 and 1 are valid and anything else throws ArrayIndexOutOfBoundsException; the constructor comment about index 0 holding "refreshed" and index 1 "nointernet" names the getter that relies on that order, so it has to name the new one. getForeground keeps the split where scenes below 5 get bg1 and the rest the second backdrop. getNumberStyle breaks the "Button" suffix pattern of its neighbours, but it is the counter's middle value, not a button, so I keep it.

Every caller of the old names, probably in the menu screens, has to move to the new ones, or the build breaks; I still need to sweep for each one. A test should check that each new getter returns the same instance the old field holds, that the title banner getter gives the "refreshed" sprite for 0, "nointernet" for 1 and throws for 2, and that getForeground returns bg1 for scene 4 and the other backdrop for scene 5.